When a card sends the player's unit to a type-6 cell (board step 15), the camera does not travel from where the unit stood to the new cell. The view should pan smoothly from the unit's starting cell to its destination.

At step 15 the code first finds the first type-6 cell in row-major order and takes its screen position as `fromX`/`fromY`. Only after that search does it call `computeCellPos(cardunit1.cursorX, cardunit1.cursorY)` and work out `dx`/`dy` as target minus cursor. Probably the search, or something it triggers, has already moved the cursor onto the target by then. If so, the "start" point is the destination itself, the distance comes out near zero, and the 1/9-per-frame pan over steps 16–24 does nothing. The call also leaves `cellDrawX`/`cellDrawY` holding the cursor position rather than the target.

I will take the unit's position before the search begins, then compute the target's position, and set dx/dy to the target minus the start. That keeps the sign the pan code already expects. It also leaves `cellDrawX`/`cellDrawY` on the target, and steps 16–25 probably rely on that, so those steps still need a look. The early `break` path, where no type-6 cell is found, needs checking too.

A test should stand the unit away from the type-6 cell and trigger step 15. It should then check that `dragDx` is one ninth of the real distance, not zero, and that the focus ends on the target after the snap at step 25.